Two different listener classes share the name IndexedClickListener, and each takes an int "kind" argument it never uses. In MainActivity it actually closes the feedback banner. Rename things so the banner's close-button handler says what it does, without the misleading index argument.

MainActivity hooks the banner close button (button_close_banner) to an IndexedClickListener built with 1 and the activity. That class's doc comment says it hides the feedback banner and that AppGlobals.showBanner being false stops BannerScrollListener from showing it again. Its constructor ignores the int and keeps only the activity. The same class name also lives under app.listeners for the Settings email icon, which makes the two hard to tell apart. The right fix is to give each class a descriptive name and drop the unused parameter. Keeping one shared class and switching on "kind" would bring back the very ambiguity I want to remove.

In this file the only changes are the import from the listeners package and the single call site, which becomes BannerCloseListener with the activity alone. The behaviour of the close and feedback buttons should stay the same. A quick check should confirm that tapping close still hides the banner, and that scrolling does not bring it back afterwards. Any other references to the old name probably need a search too.